The shop tests cannot yet cover several behaviours users rely on. Pulling down on the order list after loading more should bring it back to the first page. A row reused for a different order should show that order's action buttons again. The category page should load its second page when pulled up. When the user leaves the main screen and comes back, the cart and the order badges on the Mine tab should reflect what changed elsewhere. These are what users see when they come back to a screen, so the suite should exercise them through real gestures and real screen returns.

Right now the Mine test opens the main screen through the generic `open(MainActivity.class, null)`, and `openCart` does the same. That call probably builds and sets up the activity but keeps no handle on its lifecycle controller. So a test cannot simulate the user going to another screen and coming back, and that return is exactly when the cart and the Mine badges are supposed to reload. The pull-up gesture lives inline in one order test as a hand-rolled sequence of touch events on the list's parent. The "wait until nothing is in flight" helper lives privately in the address test.

I'll hold the `ActivityController<MainActivity>` in a protected field, `mainScreen`, filled by a new `openMain`. Then `returnToMain` can drive pause, stop, restart, start and resume on it. That runs the real lifecycle callbacks, which is better than calling a reload method directly: the tests should check that the screen reacts to coming back, not that some method works. `openCart` switches to `openMain`. The cart test can then take `mainScreen.get()` and call `returnToMain` instead of opening a second main activity. The Mine test does the same after paying through the API. `returnToMain` only makes sense after `openMain` in the same test, and I'll keep that implicit.

The touch sequence becomes `pull(rcv, down)`. It dispatches down, two moves and up to the list's parent, which is assumed to be the refresh layout. For a pull down it moves from y 50 to 300, and for a pull up from 300 to 50, with a midpoint move between. The Javadoc will state the precondition that the list must already be at that end, because the refresh layout only takes the gesture there. Callers scroll to position 0 or 9 and idle the main looper first. `quiet` moves up into the base, unchanged. It waits for the OkHttp dispatcher's running calls to reach zero, idles the main looper, and repeats in case handling a reply fired a new request. `AddressTest` drops its copy and its now-unused imports. `NetWorkRequest` and `Dispatcher` are imported here instead.

The new tests will expose two faults in `OrderFragment`. `onRefresh` calls `http(0)` without resetting `page`, so a refresh after a load-more probably asks for the wrong page. That needs `page = 1`. The row binding hides `llButton` for some statuses but never shows it again, so a recycled holder keeps it hidden. It should set it visible before the status switch. The doc comment on paging probably needs a rewrite too.

The tests should check that after pulling up the order list holds 11 rows, and that pulling down at the top brings it back to 10. A holder bound to a cancelled order must have `llButton` set to GONE. Rebound to an unpaid order, it must be VISIBLE and contain "取消订单". Confirming receipt should show "已完成". The nuts category should grow from 10 to 11 rows. The Mine badges should move from 2 and 1 to 1 and 2 after returning. The cart should show its empty state after returning.